When the user taps the classic or sprint game tile, the game screen starts about 2000 ms later. If the user leaves or closes the game menu during that wait, the game still opens on top of whatever they went back to. Once the menu screen is gone, a pending launch should be dropped so that no game appears unexpectedly.

Right now each tile's click handler disables both tiles, shows avloading, and calls postDelayed on a fresh anonymous Handler to start GameClassicActivity or GameSprintActivity with gameBgUrl and avatarUrl. Nothing keeps a reference to those Handlers, so when the activity is destroyed there is no way to cancel the runnable. It fires anyway, starts a game from a dead activity, and holds the activity in memory until it runs. I can't cancel what I never stored.

I'll keep one Handler as a field and post both launches through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which clears every pending runnable without tracking each one. I'm choosing onDestroy over onPause or onStop on purpose. Cancelling on pause would drop the launch for good when the user comes back, because onResume re-enables the tiles but never reposts the launch. The runnable still reads the URLs when it runs, so that behaviour stays. A test should tap a tile, finish the activity within the delay, and check that no game activity starts. It should also check that a launch with no interruption still starts the game after the delay.